The friend-circle list crashes when nobody is signed in. Both binding a topic row and tapping a comment to decide between deleting and replying assume a signed-in user. Signed out, the list should still show and behave as if every post belongs to someone else.

In FriendTopicAdapter, row binding reads Dysso.getUsrDataObj().getUsr() to decide whether the delete label on a topic should be shown. The comment click handler does the same to choose between mCircleFriendCallBack.deleteComment() and the reply path. When the user is signed out, getUsrDataObj() presumably returns null, so both calls throw a NullPointerException. That kills the friend-circle tab, or the tap on a comment. Both places already handle a null username with the existing check, username != null && equals(...). So the simplest fix is to guard the object itself and let username be null. The row then falls into the "someone else's post" branch, and the comment tap falls into the reply branch.

I considered a shared helper, but the two call sites are small, so inline guards keep the fix local. Any other callers of getUsrDataObj() in this adapter or elsewhere still need a look.

A test should open the circle signed out and check that rows bind without a delete label. It should also tap a comment and check that it takes the reply path rather than calling deleteComment.